Every presenter method that needs a more specific view, such as a WithdrawView in the wallet presenter, has to write an explicit downcast of getView() each time. This is noisy and repetitive across presenters. Callers should get the specific view type directly, with behaviour unchanged.

Today withdrawApply and getWithdrawInfo cast getView() to WalletContract.WithdrawView, return early when it is null, and otherwise send the request. The same pattern repeats in the bank, user, VIP info, common and account presenters. The cast is a real check. It throws ClassCastException when the attached view is not the type the caller expects. I want getView() in BasePresenter to infer its return type from the assignment target, so each call site can assign it straight to the sub-view type. That base change has to happen alongside this one. Otherwise none of these sites compile.

Behaviour should stay the same. Because of erasure, the compiler still inserts a checked cast at the assignment. An attached plain WalletView still throws ClassCastException, as the comments describe, and a null view still returns before any request is sent. A test should pin down three cases: a WithdrawView gets the request, no attached view means nothing is sent, and a mismatched view still throws.